The pay record list stores the wrong value from the first page it loads. When the server returns a valid numeric total, the stored value becomes 0. When the total is missing or not a number, the screen crashes. A numeric total should be kept, and anything else should fall back to 0.

In PayRecordPresenter, when the first page arrives and dataWrapper has no PayRecordData yet, it stores t.getData() and calls setRecordId with a value taken from the page info's total. The ternary is inverted. If NumberUtils.isNumber says the total is a number, it passes 0. Otherwise it calls Long.parseLong on the total, which throws for null, empty or non-numeric text. So the good case loses the value and the bad case crashes. Later pages only append records, so this only concerns the first load.

The fix is to swap the branches so the total is parsed only when isNumber accepts it, with 0 as the fallback. I keep isNumber rather than adding a try/catch, since it is already the guard here. One thing still needs a look: isNumber is BigDecimal-based and trims, so a total like "12.5" or one with spaces passes it but still makes Long.parseLong throw. I should check what the server actually sends. A test should pin down three cases: a numeric total is stored, null or non-numeric text gives 0 without an exception, and appending a second page leaves the stored id alone.